Every parser that calls GsonParser.validateJsonString passes a bare 1 or 2 to say whether the payload should be a top-level JSON array or a single object. This covers the catalog, fields, tasks, orders, clients, routes and responses parsers. Nothing at the call site says which number means which, so comments have to explain it, and a wrong number is easy to miss in review. I'd like each call site to state the expected shape by name, with exactly the same runtime behaviour as today, so that list and object parsers are clear at a glance.

Right now each parse method in this class calls GsonParser.validateJsonString with the raw JSON and an integer. List parsers such as parseAdditionalPrices, parseProductReferences, parsePrimaryProducts, parseAttributeFilters and parseProductGroupedTypes pass 1. Single-object parsers such as parseDecimalsConfiguration, parseProductPrimary and parseProductGroupedType pass 2. The only thing tying a number to a meaning is convention, and comments restate it: the one in parseDecimalsConfiguration says single-object parses pass 2 and list parses pass 1. That comment exists because the literal tells a reader nothing.

The fix I want is to name the two modes on GsonParser and use the names everywhere, JSON_LIST_TYPE_ARRAY for the list case and JSON_OBJECT_TYPE for the single-object case. I'm putting the constants on GsonParser rather than defining local ones in each parser class. GsonParser owns validateJsonString and decides what the mode means, and the same two values are used across many classes. I'm keeping the int parameter instead of switching to an enum. An enum would change the method signature and force every caller in the project to move at once, including callers I won't be editing here. Named int constants give the readability without touching the contract. If the constants aren't already declared on GsonParser, I'll add them there, and they must hold exactly the values they replace: 1 for the array mode and 2 for the object mode. Otherwise this stops being a pure rename.

The rule for the edit is strictly mechanical. Every 1 becomes the array constant and every 2 becomes the object constant, with no judgement about whether the original number was right. That matters for parseRoutesList in the routes parser. It returns a list but currently passes 2, so it maps to JSON_OBJECT_TYPE. I'm not changing its behaviour as part of a naming change. But once the mismatch is visible by name it needs its own look, to confirm what validateJsonString does with that payload in object mode. The same one-to-one mapping applies in the fields, tasks, orders, clients and responses parsers. All of those have to move together so that no bare mode numbers are left behind.

The comments that describe modes as 2 and 1 stay as they are in this pass. Afterwards, the one in parseDecimalsConfiguration and the similar ones in the tasks and responses parsers will read a little oddly next to named constants. They still need a look for rewording, but that is cosmetic and separate from the behaviour-preserving edit. Nothing else in these methods changes: the adapter registrations, the Firebase traces, and the post-processing with MyActivity all stay the same.

One edge case is any caller of validateJsonString I don't touch that still passes a literal. It will keep working because the values are identical, but I should search for remaining numeric calls so the convention is consistent.

For tests, the key thing to pin down is that behaviour is unchanged. One check should assert that JSON_LIST_TYPE_ARRAY equals 1 and JSON_OBJECT_TYPE equals 2, so a later edit to the constants can't silently flip every parser. Beyond that, a representative list parser such as parseAdditionalPrices and a representative object parser such as parseDecimalsConfiguration should still parse a top-level array and a single object, respectively, the way they did before.